The profile screen looks up the user's division in an Integer-keyed map of boxed keys, which Android lint flags as wasteful. Divisions should be held in the platform's int-keyed container instead. The screen must still show the matching division's name and leave the text unchanged when no division matches.

Right now initializeDivision in ProfileFragment fetches the organisation's divisions through LearningUtil.getOrgDivisions. It turns them into a Map<Integer, DivisionModel> with LearningUtil.convertToDivisionsMap, then calls get with user.getDivisionId(). Since DivisionModel.getId returns a plain int, every key gets boxed only to be looked up once. Lint's usual advice here is SparseArray, so I will have convertToDivisionsMap return SparseArray<DivisionModel>, switch the local variable to match, and swap the java.util.Map import for android.util.SparseArray. SparseArray.get returns null when the key is absent, so the existing null check and the "left unchanged" behaviour survive as they are.

convertToDivisionsMap's signature changes, so every other caller of it needs a look. I also need to check the type of getDivisionId. If it is a nullable Integer, unboxing it into SparseArray.get(int) would throw where the old Map.get simply returned null, so a null guard may be needed. Tests should cover two cases. A matching id should produce that division's name, and an unknown id should leave the division text untouched.